On the privacy settings screen, when a save request fails outright (for example, the server can't be reached), the user gets no message and the switch stays where they flipped it. The screen then shows a setting that was never saved. A failed save should toast "设置失败,请重试" and put the switch back, the same way a refused save does.

In PrivacySettingsActivity the request callback's success path already handles a refusal: it toasts "设置失败,请重试" and restores the switch. The fail callback is empty. Its comment says a failed request shows no message and leaves the switch as the user left it, so a network failure quietly leaves the UI out of step with the server. The failure map carries no code. The simplest fix is for fail to pass it to success(msg), which then treats it as a refusal. That reuses the one revert path instead of copying the toast and rollback logic. It depends on success reading a missing code as not-ok, which I need to confirm.

The existing test, renamed refusedOrFailedSaveToastsAndPutsTheSwitchBack, should also cover a failure. After the refusal case, it resets ShadowToast, stops the stub server, and clicks sbIosGrxxyc. It then waits for the same toast and asserts the switch is unchecked again.